When the device sends a remote-command notice with an action code the app does not recognize, it is treated as a volume-up press. Unrecognized remote actions should instead be reported as unknown, so that unexpected codes never trigger a real action.

Right now RemoteCommandNotice.parse starts remoteAction at RemoteAction.VOLUME_UP. It then loops over RemoteAction.values() and replaces that default only when value[0x01] matches a code. The lookup in RemoteAction that is used when reading from a Parcel also falls back to VOLUME_UP. So an unrecognized byte, for example 0x55, looks exactly like a real volume-up command to whatever consumes the notice. I want both paths to fall back to an UNKNOWN constant. Mapping to null is the other option, but every caller would then need a null check, while an explicit enum value keeps the types and the javadoc honest. The javadoc should say unknown actions become UNKNOWN. Unknown events still default to PRESS_START, which I'm not changing here.

The enum needs the new UNKNOWN constant, and its code must not collide with any real action code. Switches over RemoteAction elsewhere probably need a look. The test should pin down both fallbacks: a frame carrying 0xE0 with action 0x55 must parse to UNKNOWN, and a Parcel containing the byte 0x55 read through RemoteAction.CREATOR must also yield UNKNOWN.